Two player bugs need fixing. Deleting a song from the playing list by path does nothing unless music is currently playing, so entries stay after a delete while paused or stopped. Separately, the elapsed and total times can show wrong minutes on devices whose timezone offset is not a whole hour. Both make the player look broken.

In `deleteOnPath`, the whole body sits inside an `isPlay()` check. That includes the part that walks `urls` and removes matching entries, so when playback is paused or stopped the delete silently does nothing. The play check only matters for the case where the deleted path is the current song, where we either skip to the next track or `stop()`. I'll lift the check off the whole method and combine it with `path.equals(now_path)`. Deleting the current song while not playing then just removes it without starting or stopping anything. I still need to confirm that `musicService.getUrl_now()` and `getUrls()` behave sensibly when nothing is playing.

The `time` formatter formats millisecond durations as if they were dates in the default zone. Whole-hour offsets only shift the hour, which "mm:ss" doesn't show, but half-hour zones such as +05:30 shift the minutes. Pinning the formatter to UTC fixes that. A test should check that 90000 ms formats as "01:30" under a +05:30 default zone. Another should check that deleting a path while paused removes it from the list.